When the verification-code countdown on the account screens runs out, the send-code button stays stuck. It never returns to a state where a code can be sent again. Once the count ends, the button should show "重新发送" in the light-blue colour and allow a fresh send.

In AICountDownView, tickRunnable only calls tick() while countDown is above 0. Nothing in the view clears isCountDowning or restores countDown, so a finished countdown leaves the button dead. The reset logic already exists as kind 0 in DeferredTask: at 1 or less it sets the text to "重新发送", applies R.color.blue_light, puts the count back to 60 and clears the counting flag. Otherwise it calls tick(). But that case reads secondsLeft, countDownText and counting, which do not match the view's public fields countDown, tvCountDown and isCountDowning.

I'll point case 0 at the real field names rather than writing a second reset inside the view. Then tickRunnable becomes new DeferredTask(0, this). The label runs 59 down to 1, and the following run resets the view instead of ticking to 0. The doc comment and the note in tick() need updating to match. A test should tap send, let the countdown finish, and check the reset text, colour and flag, and that a second send starts counting again.